The income detail screen configures its swipe-to-refresh layout through calls with unclear one-letter names, `y(false)` and `k(0)`. They should become the refresh library's named calls: turn off load-more, and start a refresh as soon as the screen opens. The screen's behaviour stays the same, but readers can tell what it does.

Right now `IncomeDetailFragment` sets up `swipeLayout` with `y(false)` and later calls `k(0)`. Those names say nothing, and they probably only resolve against an odd build of the refresh library. Judging from how the layout is used, `y(false)` turns off load-more, and `k(0)` starts an immediate refresh once setup is done. I'll switch to `setEnableLoadMore(false)` and `autoRefresh(0)`. Other fragments are moving to the named `com.scwang.smart.refresh.layout` API, so this is the consistent choice rather than wrapping the short names in a helper.

Ordering matters. `autoRefresh(0)` fires the refresh listener, and that listener uses `mPresenter`. The presenter is created first, so the kick-off has to stay at the end of setup. The paging and the list's own refresh stay disabled, and reloading goes only through `swipeLayout`. Any other screen still calling the short names, such as `B`, still needs a look. A test should check two things: opening the screen triggers exactly one refresh, and load-more stays off.